The up-account screen never shows its list: the server signals success with code 1, but the load only handles code 0, so the refresh spinner spins and the accounts stay empty. The success path of the second request also touches the UI off the main thread, which it must not.

In UpAccountActivity the list request branches on result.code. Its success branch is keyed to 0. That branch is the only one that finishes the refresh on the main thread and calls adapter.setList with result.data?.list. The other request further down already treats 1 as success, and the related account fragment follows the same success convention, so the 0 here is probably a mismatch. With the server answering 1, the list never fills. I change the success code to 1 rather than accepting both values, because it is unclear what 0 means to this API and it could be an error.

In that second request's code-1 branch, StockUtils.messageDebug and dismissProgressDialog are wrapped in withContext(Dispatchers.IO). Dismissing a dialog belongs on the main thread, so I switch that block to Dispatchers.Main to match the first request. The remaining lines of that branch are not visible to me and still need a look for other UI work. A test should pin down two things. First, that a code-1 response populates the adapter and ends the refresh. Second, that the dialog is dismissed on the main thread.